When a new utterance starts while the offline recogniser is still decoding the previous one, a late partial or final result from the old utterance can still reach the callbacks. Results from an ended utterance should never arrive once the next utterance has started.

The decode thread in OfflineLiveAsr captures myEpoch and compares it with epoch before calling partial or settled. The comparison and the callback are separate steps, and the thread holds no lock between them. If start() bumps epoch in that window, the old utterance's text goes to the caller after the new one has begun. Checking the epoch more often doesn't close the window, and neither does making it atomic. What helps is holding the lock start() already takes, which is the object monitor, across both the check and the invoke. Then a start either runs first and the stale result is dropped, or it waits until the callback has returned.

I wrap both the partial delivery and the final settled call this way. I keep the early return that follows decode and leave lastText updates unlocked. The callbacks now run under the monitor. The lock is reentrant, so a callback that calls start() on the same thread is fine. A callback that blocks waiting on another thread that needs start() would deadlock, and callers probably need a look for that. A test should begin a new utterance while a decode is in flight and assert that no partial or settled from the old epoch arrives after start() returns.